Tapping a row in the font picker should keep selecting that row's font, but the click should be handled by the project's shared item-click listener rather than by a one-off inline handler in the font adapter. This keeps click handling consistent with the rest of the font dialog's logic.

Right now `FontAdapter` gives each row's `TextView` an inline lambda that calls `callBack.onFontSelect(item)`. I'm replacing it with `ItemClickListener` from the association package, built with the number 5, the adapter and the row's item. What the 5 selects is unclear. I probably need to check that this case routes to `callBack.onFontSelect` with the same item. `callBack` is a public `val`, so the listener can reach it through the adapter. The check-mark logic that compares `curFilePath` with the item's uri stays as it is.

The dialog changes alongside this. Its file-name regex filters become post-mapping predicates built from objects taking `this` with 9 or 17. Those still need a look to confirm they apply the same font-name match to both the tree-uri path and the plain-file path.

A test should pin down three things. Tapping a row calls `onFontSelect` exactly once with that row's `FontItem`. The in-use mark is unchanged. Non-font files are still excluded from the list.